The conversation info screen is hard to read and maintain because it calls an unclear one-letter method, d(), wherever it needs its host activity. Its failure notices (couldn't leave, delete, add participants or rename) pass an opaque style value, f_2.e, from an unclearly named package. The shared helper that shows these notices is moving to the Crouton library's own public style type, so this screen must follow it or stop compiling. The screen should name its activity and its alert style plainly, and every failure should still show the same alert as today.

The fragment builds its view with a ButtonDrawable, a rename confirmation dialog and a contacts permission request. Each of these gets its context from d(), a method the class inherits but whose name says nothing. Every failure path shows a message through VykeUtils.showCroutonById with f_2.e as the style: leaving or deleting the conversation, adding participants, and renaming the chat when updateChatName fails or there is no usable IM connection. A reader cannot tell from f_2.e that it means an alert, and the import c.a.a.a.a.f_2 does not say which library it belongs to.

The helper is changing. showCroutonById and showCrouton will take de.keyboardsurfer.android.widget.crouton.Style, and showCrouton will call Crouton.makeText(...).show() directly. Once that signature changes, every caller that still passes an f_2 value fails to compile. So this fragment must change along with the helper, and so must the other fragments that call it, such as ContactDetailFragment. I will switch the import to Style and pass Style.ALERT at each call. It is probably the same value f_2.e stood for, and it matches how the no-internet warning in makeCall is being written. I still need to confirm that nothing else in this file uses f_2, because dropping the import would break such a use.

For d(), I will call the standard fragment method getActivity(). The other fragments taking part make the same substitution, including null checks like "if (getActivity() == null) return", which suggests d() was the activity accessor all along. I should still look at BaseFragment and the fragment base class to make sure d() does nothing extra before I replace it everywhere. I prefer this to keeping d() and adding a well-named wrapper around it. A second name for the same thing would add indirection, and getActivity() is the name any Android reader already knows.

Null handling does not change. The calls that used d() did not check for null before, and getActivity() can return null when the fragment is detached, just as d() probably could. The permission check keeps its meaning: if PermissionUtils.requestContactsPermission returns false for request code 10, the click returns early. The rename flow also behaves as before: when the chat is active and connected, the keyboard is hidden whether or not updateChatName succeeds, and otherwise only the alert is shown. The mActivity field that the crouton calls already use stays as it is. I am only changing how the activity is obtained in the places that called d().

Outside this file, the rest of the current move needs to be finished. The utility class replaces its LocalBroadcastManager call, and other screens such as CreditPurchaseBundleFragment also use d(). Any caller I miss will fail to compile once the helper takes Style, so a full build is the real check that nothing is left behind.

For tests, the build must succeed with no remaining reference to f_2 in callers of showCroutonById. A UI or instrumented check should force each failure path and confirm that an alert-styled crouton appears with the right string: no IM connection when leaving, a failed delete, failed participant addition, and both rename failure branches. The check should also confirm that denied contacts permission still stops the add-participant click, and that the rename dialog and the leave/remove button backgrounds still render when the activity is attached.